The title bar's right custom area can't be filled from layout XML today. Only the left side accepts a custom layout attribute. Screens need to declare a right-side custom view in XML, and callers of getRightCustomView should get that inflated view to bind, not the empty container.

The GCommonTitleBar constructor already reads a leftCustomLayout resource. When it is set, it hides leftImageButton and inflates the layout into leftCustomView. There is no matching handling for the right side. rightCustomView stays as whatever the title bar's own layout gives it, and getRightCustomView returns that container. So a screen that declares rightCustomView in XML probably gets nothing inflated, and code calling getRightCustomView to find its own widgets gets the wrapper instead.

My plan is to read R.attr.rightCustomView with its own obtainStyledAttributes call and recycle the TypedArray right away. If the resource id is non-zero, I inflate it into rightCustomView and make the container VISIBLE. getRightCustomView will then return the first child when there is one, and the container itself when it is empty. That way, callers that later place a view in the right area still get the container until something is there. Tests should check that an XML-declared right layout is visible and is what getRightCustomView returns.